Across the login fragments, screen switches go through `mAutoLoginActivity.showFragment` with bare integers such as 16, 17, 19 and 20. Nobody reading a fragment can tell which screen a number opens, and a wrong number would compile without complaint. Each call should name its target screen (auto-login, normal login, reset account, loading and so on) so the navigation is readable and easier to maintain.

In ResetAccountFragment, both the "change account" link and the back arrow call `showFragment(16)`. Before `resetAccount()` the submit handler calls `showFragment(20)`, and the failure branch in `handleUiMessage` calls `showFragment(19)` before toasting the error. The sibling fragments do the same with 17, 18 and 21. The meaning of each code lives only in AutoLoginActivity's dispatch, so each call site is opaque. From how the numbers are used, 16 is probably the auto-login screen, 17 normal login, 18 login loading, 19 the reset-account form, 20 reset loading and 21 the account manager. I want named constants on AutoLoginActivity (AUTO_LOGIN, LOGIN_NORMAL, LOGIN_LOADING, RESET_ACCOUNT, RESET_LOADING, ACCOUNT_MANAGER) with exactly those values. A local copy in each fragment would let the values drift from the activity's switch.

This only renames. Every value must stay the same, and the activity's own switch should still be checked to use the same constants. Guards such as `isDetached()` and the `instanceof String` checks stay as they are. I'm updating LoginFragment, AccountManagerFragment and AutoLoginFragment at the same time so that no bare codes are left. A test should check that each constant equals its old integer, and that reset failure still lands on the reset-account screen.